Two game rules misbehave. A ball path that is perfectly vertical gets no bottom reflection point, though such a line clearly meets the bottom edge straight below. Also, the ball's slowdown is supposed to get stronger as it slows, but every speed under 15 is damped by the same mild factor, so the stronger bands never apply. The tests should check the intended behaviour.

Today `getBottomReflectionPoint` returns null whenever the two points share an x, so a vertical line is treated like a line that never reaches the bottom. It should instead give the point at that x on the bottom edge. In the test that is (100, 800) for points at x = 100. The left and right helpers still return null for a line lying along their own side (x = 0, x = 480), and those assertions stay. I will rename the test so it says null is only expected for a line along the side, and change the bottom assertion to expect the point.

In `updateSpeed`, the speed is multiplied by 0.98 and then goes through an if-chain that tests `< 15` first. Because of that, the `< 10` and `< 5` branches can never run. I could widen or narrow the thresholds, but the bands are clearly meant to be 0.8, 0.9 and 0.95 from slowest to fastest. So I will order the checks from the smallest threshold up. The band is chosen after the 0.98 step, so a speed of 10 becomes 9.8 and gets 0.9. The test should expect 10 × 0.98 × 0.9, and the comment in the code needs the same figure.